In the Tag Group editor dialog, clicking OK closes the dialog even when saving the tag groups fails. The error message appears, but the window is gone and every unsaved edit is lost. Also, items that failed to save are treated as saved, so a later Apply skips them. On a failed save the dialog should stay open and the edits should remain pending.

Right now doOk calls doSave and then doCancel no matter what happens. Inside doSave, once saveGroups(toSave) returns, every item in toSave is marked with markSaved. But saveGroups catches any Exception itself and only calls ErrorUtil.showError, so the caller never learns that the save failed. The result is that OK closes the dialog after an error, and the failed items lose their modified state, which means the next Apply does not send them again.

I could let saveGroups return a boolean or rethrow the exception. Instead I'll keep its signature and catch block and set a saveFailed field in the catch. doSave resets the field at its start, since doApply probably goes through doSave too and the field must not carry over from an earlier attempt. doSave skips markSaved when the flag is set, and doOk closes only when it is clear. If there is nothing to save, the flag stays false and OK closes as it does today. A test should make the save throw and then check three things: the dialog stays open after OK, the items still count as modified, and a later successful Apply resends them and clears the flag.